The view-binding classes, such as FragmentEtCommentBinding, look up their child views through R.ViewIds, which does not match the standard Android R.id resource class. The bindings should resolve ids the standard way so they compile and find the correct views.

Right now FragmentEtCommentBinding's bind method reads ids like list, refresh_layout and warning_page from R.ViewIds, then calls ViewBindings.findChildViewById. The missingId block relies on id holding the first lookup that fails, so that view is the one the exception names. R.ViewIds is an unclear name. The usual Android R class puts view ids under R.id, so these references probably don't resolve, or they point away from what the layouts declare. The same pattern shows up in FragmentChannelGridBinding, FragmentEventParticipantBinding, FragmentEventChannelBinding, ActivityVoiceNewsListBinding and other bindings, so every one of them has to change together.

I'll only swap the qualifier to R.id and keep the lookup order, because the order decides which missing view gets reported. Included layouts such as sub_tab_bar still go through their nested binding, and that stays as it is. I would rather not add an alias class. It would keep the unclear name around and spread the indirection further. I still need to search for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first missing id in lookup order.